The user-ID attribute dropdown on the LDAP system configuration page does not pick up the ldapSelect styling that the page's other LDAP selects use, so it looks out of place. It should render with the same look as those selects.

The generated tag handler for the userIdAttributeName select passes "ldapSelect" to setCssStyle. That value ends up in the element's inline style attribute, where a bare class name is not a valid CSS declaration, so the browser ignores it and the select is left unstyled. The intent is plainly a class reference, given that the name matches a stylesheet class. The fix is to pass the same value through setCssClass, so it lands in the class attribute.

I leave the other setters as they are: the name, the warnUPN() onchange handler and the list binding to ldapSystemConfigForm.userIdSelection all stay. The first select in this form, and any other branch that renders this dropdown, probably deserve a check for the same mix-up, and so does the JSP source, so the fix holds after regeneration. A rendering test should assert that the select's output has class="ldapSelect" and no style attribute carrying that text.